FaceAttributes depends on two unclearly named classes from the com.google.p package, one as its base class and one as its parser. This makes the message hard to read and ties it to that package. The message should depend only on the standard protobuf-lite runtime and keep the same fields and parsing behaviour. Sibling message classes need the same treatment.

Today FaceAttributes extends y0_2 and, in the synchronized lazy-init branch of its parser case, creates PARSER with new v0_2() with no arguments. The rest of the file already imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and the other com.google.protobuf types, so those two com.google.p imports are the only outside dependency besides com.google.protos.face.Face and FaceBuilder. I am moving the base class to GeneratedMessageLite.ExtendableMessage and building the parser as GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE in its constructor. I am not hunting for some other parser type, because the existing no-argument v0_2 call gives no clue what it parses against. The standard parser needs the default instance to be explicit. After that, both com.google.p imports can go.

The double-checked locking around PARSER stays as it is. Style, Section, MessageData and Sketch get the same change. Where those use i2_2, f1_2 or u3_2 they also need Internal.ProtobufList, isModifiable() and AbstractMessageLite.addAll. A test should parse a serialized FaceAttributes through the parser and check round-trip equality, including the embedding field.